The home timer screen still points at the old preference store and the old analytics helper, and it uses accessor names that no longer exist now that the shared settings store has been consolidated under new names. The screen should build against the current store and helper and behave exactly as before: the same "N of M" session label, the same long-break choice after the last session, the same auto-run icon. Other parts of the app also need a way to mark the home timer as running or stopped without redrawing its views.

Right now HomeFragment imports PreferenceStore from app.prefs and constructs a helper with the unclear name d_2 from h0. It reads the session position through getCurrentSession and the auto-run flag through isAutoRunEnabled. The consolidated store now lives in the prefs package. There the same values are exposed as getCompletedSessions, still backed by the "current_session" key with a default of 1, and isAutoRun, backed by "is_auto_run". The analytics helper is now helper.AnalyticsHelper. TimerSettingsSheet and ReportFragment are being moved to the same names, so this fragment has to follow them or it won't compile.

The accessor name suggests a change in meaning, but there is none. The store documents getCompletedSessions as the number of the session in progress, 1 to getTotalSessions(). So I swap names one for one and keep every expression intact. The break branch keeps its strict equality against getTotalSessions: the long break still follows only the last session, for example 4 of 4, and any other position gets the short break. The "N of M" label is built the same way in both places that set it, and the auto-run branch still shows the scaled status icon. I leave the analytics construction where it is and only change the type that gets constructed. The f0.j_2 import stays as it is, and I still need to check that it resolves.

The second need is to let outside code record that the timer is running or stopped without touching the views. The existing cycling method moves -1 to 1, 1 to 0 and 0 to 1. That isn't usable from outside, because it starts the service and shows the pause scene. So I add a small public setter that writes 1 for active and -1 otherwise, and nothing more. It never writes 0, so a paused timer told it is inactive becomes stopped, not paused. Callers need to know that. The setter relies on a redraw happening later, which the comment attributes to onResume. I still need to confirm that onResume really rebuilds the play and pause state from timerState, and find which caller, probably the activity or the service, is meant to use this setter.

Tests should fix the session label as "current of total" read from "current_session". They should cover the long break at equality and the short break below it, the auto-run icon appearing when the flag is on, and the setter producing 1 and -1 without modifying any view.